The player's counter of remaining tries is called `jumps`, but it has nothing to do with jumping. It sets when a death leads to a respawn or to game over. It is saved in slot 5 of the game state, and the HUD draws it as the lives display. Anyone reading the HUD code, the save and restore logic or the flow tests is misled into thinking it counts jumps. The field should be called what it is, "lives", everywhere it is used, including comments and tests. Behaviour, saved values and the on-screen counter must stay exactly as they are now.

Today `Player2` has a public byte field `jumps`. `start()` sets it to 1. It goes down once on each entry into action 14 and fires event 98 when it reaches 0. At the end of the action 30/38 animation, a value of 0 or below makes the sprite hold its last frame instead of respawning. In this screen class the same field drives the two-digit HUD counter: with `jumps <= 0` it draws part 13 twice, otherwise it draws `jumps - 1` as tens and units. It is also copied into `game.state[5]` by `saveState` and read back from that slot on load. The new-game default writes 2 into that slot. Every one of these uses is a life count, so the name is simply wrong.

I am only renaming, with no redesign. One alternative is to leave the field and add a comment saying it means lives. That keeps the misleading name at every use site, so the rename is the better choice. Another is to move lives out of the player into the screen or the game state. That would change ownership and the save layout for no gain. The state layout stays [0..flags.length-1] flags, [5] lives, [6] layer, [7] rank, [8] extra. I won't touch the indices or the 2/3 defaults, so existing saves still mean the same thing.

Edge cases stay as they are. The HUD branch still tests `<= 0`, and the byte cast of `lives - 1` is unchanged. Lives of 1 and 0 both show "00", and the explanatory comment keeps that example with the new word. The byte arithmetic and the `b / 10` digit split stay the same. I am not fixing anything the counter might do above 99; that isn't in scope.

Every reference has to move together, because the field is public. That means the declaration and all uses in `Player2`, the HUD code, `saveState`, the restore loop and the comments here. The comments in `Player2` about holding the last frame need the same update. `FlowTest` reads and writes `p.jumps` directly, so it must switch to `p.lives` or it won't compile. I should still search the project for any other `.jumps` access, such as other screens or debug prints, because a missed one is a compile error, not a silent bug.

The existing flow tests already pin the behaviour I need to keep. A new game at rank 0 has 2 lives. A death with lives left respawns with one fewer and layer 3. With one life left, a death ends the game, and a key press restarts at rank 0 with 2 lives. Advancing a rank carries lives, layer and flags through `state`. With only the name changed in them, they should pass unchanged in their assertions, which is the evidence that this is a pure rename.